The status-reporting code in InfoFlowWindow uses a local called `str` for the push-setting flag it sends with the "corepv" stat. The name says nothing about what the value is. The local should get a name that says it is the push flag, so the reporting path is easier to read and maintain. Behaviour stays the same.

In the settings stat block, the code builds a StatEvent with ev_ct "status" and ev_ac "setting". It reads the push preference with PrefsStore.getBoolean, defaulting to true, and turns that into "1" or "0". It holds the result in a local named `str`, puts it under the "push" key and reports it through StatReporter.stat("corepv", ...). The only problem is the name: `str` hides that this is the push-enabled flag. The comment above it already explains the default, so the name should match that meaning. I'll rename it to `pushFlag`.

I could inline the ternary into the put call. Keeping a named local reads better next to the existing comment. The preference key, the default of true, the "1"/"0" encoding and the event fields all stay exactly as they are. The same kind of cleanup of vague locals and parameters is happening in the JS handlers and view classes alongside this one. No test is needed beyond making sure the code still compiles and the reported "push" value is unchanged.